The app-details listener is split awkwardly. The binder callback interface carries the "2" suffix, while the plain name AppDetailsListener belongs to a concrete class that adapts callbacks to a ResultCallback. This is confusing and out of step with the other listener types. The interface should own the plain name, and the adapter should have a name that describes what it does.

Right now AppDetailsListenerStub extends Binder and implements AppDetailsListener2. Its asInterface looks up the local IInterface under the descriptor string "tv.zalvetra.console.internal.IAppDetailsListener" and casts it to AppDetailsListener2, or else wraps the binder in AppDetailsListenerProxy. Meanwhile AppDetailsListener is a subclass of the stub that forwards onSuccess, onFailure and onCancel to a ResultDispatcher. I want the interface to be AppDetailsListener, extending IInterface and declaring the three callbacks with throws RemoteException. The adapter moves to a new name, AppDetailsCallbackListener, and FetchAppDetailsRequest constructs that instead.

This is a pure rename. The descriptor string must not change, because the proxy writes that same string and enforceInterface would reject every call if the two differed. Besides the stub's implements clause and asInterface, the proxy, OuyaStoreService.getAppDetails, StoreBinderStub's case 2 dispatch, StoreServiceProxy, StoreServiceBinder and AppDetailsCallback all need the new type. The old AppDetailsListener2 file probably has to go so it doesn't linger. A test should check two things. First, asInterface on a local stub returns the same object, and a remote binder gets a proxy. Second, a getAppDetails round trip still delivers success, failure and cancel to the ResultCallback.